Several fields on towers, enemies and related classes carry names that say something other than what they hold. An enemy's current health sits in a field named like a move direction. Its defence is named like a score value. A tower's bullet power, its bullet launch offset, its type index and its bullet template index are named like a position, a sound priority, a cost and a sound type. This makes the battle code and its tests misleading to read and easy to get wrong. Each field should be named for what it holds, with game behaviour left exactly as it is.

The battle rules tests read as nonsense today. `hit` sets `e.scoreValue` as the defence and measures damage through `e.moveDirection`. The splash test compares `near.moveDirection` before and after a hit. The range test zeroes `t.baseX` to make a tower harmless and uses `Enemy.shotRate` as the radius passed to `Tower.isWithinRange`. The beam test sets `t.soundPriority`, and the drop test asserts on `towers[0].cost`. The production code says the same thing under the same names. `Bullet` copies `tower.baseX` into `power` and `tower.soundPriority` into `launchOffset`, and indexes `GameScene.tiles` with `tower.soundType`. It subtracts `enemies[index].scoreValue` from power, even though the comment on that field in `Enemy` already says it is subtracted from a bullet's power.

The cause is only naming. The values are right, but the field names disagree with their use. The names in `Bullet` (`power`, `launchOffset`, `statusId`) and the existing comments already describe the meanings, so the fix is to rename the source fields to match. I rename in `Tower`, `Enemy` and their users rather than adding comments or accessor wrappers. Wrappers would leave the misleading raw fields reachable, and tests like these write the fields directly.

The tricky part is names that are reused. `Enemy.maxHealth` currently holds something that is really a speed, and the actual maximum health lives in what is now `targetY`. So `maxHealth` has to be renamed to `speed` before `targetY` takes the name `maxHealth`. Any reference I miss would quietly compile against the wrong meaning, so I have to check every use of `maxHealth`, `targetX` and `targetY` by hand rather than trusting a text replace. `Tower.speed` becomes `nextType`, and `Enemy` gains a `speed`, so the same care applies there. The switch in the `Tower` constructor keeps its cases and values. Only the switched field and the assigned field change names, and its comment about sound types probably wants rewording to match.

Beyond `Tower`, `Enemy`, `Bullet` and this test, every other reader of these fields needs updating. That includes the sell and upgrade fields on `Tower` and the unit radius referred to in `Bullet`'s splash comment, which probably means the unit field gets renamed as well. I still need to check any UI or shop code that reads `cost`, `bodySize` or `iconSize`.

The tests should keep pinning down the same numbers under the clearer names. `hit` should still return 20 against defence 0 with the splash tile, and the nearby enemy should still lose 10. An enemy at zero health should not block the line bullet from hitting the one behind. A tower with zero power should still have no locked target while out of range. A dropped tower should still have type index 3, and the score should still be 150 + 20 + 50. Identical assertions under the new names are the check that this is a pure rename.